When an xop expression combines an assignment with a grouped operand, such as writing the result of a parenthesised sum into a new file, the target is not handled as an output. It is evaluated like any other input. The target file should be opened for writing and receive the result, just as in a plain assignment.

When the tree is a node, the loop evaluates every child with evaluateTree. The boolean it passes depends only on whether numberOfNonNullOperands is odd. Nothing looks at what follows a leaf, so a name standing before "=" is treated by its position in the operand list, not by its role. In an expression like `new.xml = (a + b)`, the left-hand name is probably opened as an existing input. That either fails because the file doesn't exist yet, or it never becomes the write destination.

I'll check, for each child, whether it is a leaf and whether the next sibling is the "=" leaf. I'll guard with idx+1 < tree.size() so the last child never reads past the end. When both hold, I'll call openOperand(name, true, false) directly, the same way an assignment target is opened elsewhere. I won't rework the parity rule, because other expressions rely on it. Non-leaf children, and leaves not followed by "=", keep their current path. A null result still doesn't count as an operand.

A test should run the command with a grouped right-hand side and check that the target file is created with the combined document. It should also confirm that plain unassigned expressions still print their result.